The brand purchase list doesn't behave like a real paginated list. It ignores the filter it is given, always says there are no more pages, and never updates after a purchase is added or removed. The list should honour the filter, report whether more pages follow, and refresh itself whenever the stored purchases change.

Right now `loadList` in `PurchaseCommandWrapperImpl` is a one-shot `Observable.fromCallable`. It calls `PurchaseManager.instance().list()` with no arguments, so the `filter` parameter goes unused, and it hard-codes `false` as the has-more flag. The purchase list is moving onto the shared pagination interactor and view, and `PurchaseListInteractor` now overrides `loadList`/`loadPage`. That machinery needs a list that follows the filter and keeps emitting as data changes, for example after a swipe-remove.

I'll switch to `Observable.create`. It emits the current read right away, then emits again on each `PurchaseManager.dataRefreshed()` callback. The subscription is enabled on subscribe and disabled through `setCancellable`, so disposing the stream stops the callbacks. A single cold fetch that the presenter has to re-trigger would leave refresh timing scattered.

The has-more flag becomes `filter.pageSize > 0 && purchases.size >= filter.pageSize`, so a non-positive page size never claims more pages. I also add `observeOn(mainThread)`. Refresh callbacks probably arrive on a core thread, so I want to confirm delivery stays consistent.

Tests should check:
- an initial emission;
- a re-emission on refresh;
- no emissions after dispose;
- the has-more flag at the page-size boundary.